The permission registry refers to its JSON helper and to its key/value pair type through short, unclear names (`j` and `w0.j`). That makes the class hard to read and hard to check against the Gson and Kotlin APIs it depends on. The rest of the project is moving to the real library names, so this class no longer agrees with its neighbours. It should use the standard Gson type and the standard Kotlin pair type. The permission and group lookup tables and the shared `gson` instance must behave exactly as they do now.

Today the class holds a public static `gson` field typed as `j` and built with `new j()`. A static initializer fills two maps through `f.F`. The first is `permissionsByName`, keyed by each `PermissionType`'s manifest string; its comment notes that a requested permission missing from it is silently ignored by the loader. The second is `groupsByName`, keyed by each `PermissionGroup` constant's `name()`, which must equal the key field in the JSON configuration. Every entry is built as a `new w0.j<>(key, value)`. What these names mean is unclear from reading the class.

The need comes from consistency. Neighbouring code is being moved onto the published types. `LocalStoreFactory` now returns a `com.google.gson.Gson`, `UserServiceFactory` resolves `Gson.class` from the container, and the observers and `LikeObserver` cast to or build `kotlin.Pair`. If this registry keeps the old names, the `gson` field's declared type probably won't line up with what those callers expect. Anyone reading the permission tables would also still have to guess what the pair type is. So I'm typing `gson` as `Gson`, constructing it with the no-arg `new Gson()`, and building every entry as a `kotlin.Pair`.

I'm importing `Gson` but writing `kotlin.Pair` fully qualified at each use. The other files in this change write it the same way, and it keeps the import block from growing. A plain `Pair` import could also be confused with other pair classes. I'm leaving `f.F` and its `w0.t.f` import in place for now. I still need to check that `f.F` accepts `kotlin.Pair` varargs with matching generics. If it is declared against the old pair type, this won't compile until the map builder is renamed in step.

Behaviourally nothing should move. The same ten permission entries and the same five group entries are inserted, with the same keys and values. The `.name` field is still used for permissions, and `name()` is still used for groups. The static initializer order is unchanged. The `gson` instance keeps default settings, because it is built with no arguments just as before. I should still confirm that nothing elsewhere configured the old instance in a way `new Gson()` would drop. The silent-ignore rule for unknown permissions and the rule that group keys must match the JSON stay the loader's concern and are not touched here. Both depend only on the map keys, which I'm not changing.

Other places probably still need attention. Callers that read `PermissionRegistry.gson` and pass it on, for example to parse the permission configuration, must accept `Gson` rather than the old type. Code that reads entries out of these maps does not see the pair type, since the maps hold plain keys and values, so it should be unaffected. Any remaining references to `t.h.b.j` or `w0.j` in the permission package are worth a search so the package ends up consistent.

A test should pin down the contents of both maps. Each of the ten `PermissionType` manifest names should resolve to its own constant. Each `PermissionGroup` name should resolve to its constant, and the sizes should stay ten and five. A second test should use `PermissionRegistry.gson` to parse a small configuration whose keys match the group names. It should then check that every key resolves through `groupsByName`, so a broken serializer or key mismatch shows up at once.